Coroutines tied to a view model are launched through a custom ViewModelScopeProvider helper. Its callers reach it in several different forms. Launches should use the standard AndroidX view model scope instead, so every launch follows the same convention and a custom wrapper stops standing in for library behaviour.

In ProductTileBinding, when viewModel.loginChecker.requiresLogin() is true, the like path launches viewModel.requestLogin() on a scope it gets from ViewModelScopeProvider.scopeOf(viewModel), then returns. That return skips like tracking and leaves the listener in place. The rest of the codebase calls the same helper in several forms: scopeOf, scope, viewModelScope, and a getViewModelScope extension. That mix is the real problem. I want one path, the androidx.lifecycle viewModelScope extension. It is tied to the view model's lifecycle and cancelled when the view model is cleared. I am assuming the custom provider wraps the same thing, but I should confirm it adds no dispatcher or behaviour before switching.

Here the only edit is swapping the scope expression and importing androidx.lifecycle.viewModelScope. The early return and the login-only behaviour stay unchanged. The same swap has to happen at every other call site, including Java callers, which need ViewModelKt.getViewModelScope. A test should pin down that requiring login launches requestLogin and tracks no like.